The image-loading listener uses misleading names. Its constructor parameter is called `categoryFragment` even though it accepts any owner object. The callback parameters are all named `s` instead of describing the image URI. Rename these so the listener's purpose is readable. It belongs to a wider naming cleanup and must change no behavior.

`ImageLoadListener` keeps an `Object owner` and an optional `ScaleType`. Its constructor still names the owner argument `categoryFragment`, though the field is a plain `Object` and callers can pass any owner. The three `ImageLoadingListener` callbacks, `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, take the image URI as a bare `s`. These names are leftovers and mislead readers. The same cleanup pass also renames `CategoryPageCallback` to `BrandShopListCallback`, `showBusuAlert` to `isRefresh`, and some throwaway locals elsewhere.

I rename the constructor parameter to `owner` and assign it through `this.owner`. That avoids a second invented name for the same thing. I name the URI parameters `imageUri`. As far as the callback bodies go, none of them reads that argument, so only the signatures change. Parameter names do not affect override matching or callers, so nothing else has to change. The scale-type and null checks on the `ImageView` stay as they are. There is no new behavior to test. A build and a quick check that images still load and scale is enough.